On a device with no phone dialer, tapping the second link button on the author screen should not bring the app down or close that screen. Today the click apparently fails without any app to handle it. It should be ignored quietly, and the screen should stay open.

The BTN_Lien2 click on the author window probably starts an intent to dial a number. With no dialer installed, starting that activity fails, or the generated error path shuts the activity down, so the user gets thrown out. The existing test just above covers a different failure. It expects Appli.demandee() to be null and an alert dialog whose message equals WDAPIVM.erreurInfo(). So some failures surface as a dialog, and this case has to be handled before it reaches that path or crashes.

My plan is to guard the dial call: check whether anything can resolve the intent, or catch ActivityNotFoundException, and then do nothing instead of finishing. I'll add a test that turns on checkActivities(true) so Robolectric refuses unresolvable intents, clicks BTN_Lien2, and asserts that no activity was requested and that m_auteur.isFinishing() is false. That needs the assertFalse import. I'd also check the other link buttons for the same pattern.